In GiftHolder, the gift text setup first builds the full prefix-plus-message string in a throwaway local and only then wraps it in a SpannableString. This small cleanup should simplify that setup so it reads more directly. The displayed text and the prefix coloring must stay exactly as they are.

Today the code concatenates cartRow.gift_message_prefix and cartRow.gift_message into a local named str. It uses that local only once, to construct the SpannableString. It then applies a ForegroundColorSpan from index 0 to the prefix length with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on giftText. The local adds no meaning, and its name is vague, so I'll inline the concatenation into the SpannableString constructor. I'll keep an explicit constructor rather than reach for another builder, because the span logic relies on the prefix sitting at offset 0, and that stays the same.

Behavior doesn't change. The string content, the span range of zero to the prefix length, and the color resource are all untouched. Any null or empty prefix handling stays as it is now, since the concatenation and the length call are the same. No other code depends on the local. A test, if any, should check that the text equals prefix plus message and that only the prefix range carries the color span.